The instrumented from-start tests jump to Settings by calling the activity's navController with a Screen route. That skips the real navigation UI, so the tests stop matching what a user does. They should reach Settings the way a user would, by tapping the visible Settings destination.

Right now LockingFromStartTest waits for "Passwords". It then runs rule.activity.navController.navigate(Screen.Settings.route) on the UI thread, and after that waits for "Page adjustment". That couples the test to the activity exposing navController and to app.navigation.Screen route strings. It also never exercises the control a user taps, so a broken Settings tab would go unnoticed. I want to click the Settings item itself. The text "Settings" alone may match more than one node, probably including headers or titles. Matching hasText("Settings") and isSelectable() should single out the navigation item, which I expect is a selectable tab.

The Screen import goes away and isSelectable is imported. The same swap applies to the sibling tests that navigate the same way. Tests that jumped straight to deeper screens, such as Trash, KeePass settings and Page adjustment, now go through Settings, filter with the search field, then click the row. After the click, waiting for "Page adjustment" confirms that the Settings screen actually appeared.